The view model named RideViewModel serves much more than rides. Card deletion, saved places, payment retries, address lookup and suggestions all go through it, so the name misleads readers. It should be called AccountViewModel everywhere, and behaviour should stay exactly as it is.

UpdateContinuation holds the suspended state of refreshOrderStatus. Its state and owner fields are typed as RideViewModel, and its constructor takes one. On resume it sets the sign bit on label and calls the static RideViewModel.refreshOrderStatus(owner, null, null, this), which reads label and the saved fields and ignores the null arguments. The rename itself is mechanical. Every type reference and that static call have to point at AccountViewModel, and the resume protocol must not change.

I could keep a RideViewModel alias or a thin subclass to soften the change. But continuations, PassengerActionRef's class reference and its casts in i all hard-wire the class, so a half-rename would leave two names for one thing. I would rather rename it everywhere at once. The same edit goes into LoadContinuation, ResumableCall, PassengerActionRef and its comments, and the Kotlin helpers such as resetAfterDelay, deleteCard, lookupAddress, SuggestionsLoader and PlaceDetailLoader. I leave the rideViewModel parameter name and the app.ride package alone for now. A build plus one test that suspends and resumes refreshOrderStatus should show that the resume still works.